Tapping the WeChat button on the login screen has to sign the user in through the server. A first-time social sign-in has no profile yet, so the user should land on the complete-profile screen already logged in. This flow needs test coverage.

The login activity test covers other flows such as the area picker, but nothing covers the WeChat button, login_rl_weixin. I want a test that pins the behaviour end to end. The test builds DHLoginActivity, clicks the button, and waits for the next started activity with the nextStarted helper, allowing 15000 ms because the round trip to the server is asynchronous. It then checks two things. The next activity must be DHCompletePersonalInforActivity, since a first social sign-in has no profile yet. UserAccount must also report isLoggedIn, so the session exists before the profile is completed.

I am asserting the concrete screen rather than only that some activity started. That way the test catches a regression that sends new social users straight to the home screen. The activity code probably still needs work so that the WeChat path actually joins through the server and stores the session. The other login tests' setup probably already resets the account and server state, but I still need to check that. The test must not depend on an earlier sign-in.